The report request functions still log API failures through the old `tracking.LogUtils` helper and build their error responses with the old `ApiException` entry points. Other parts of the project have moved to the shared logging utility in the `logutil` package, which `TidInterceptor` already lives in, and to the current `ApiException` API. Both the transport-failure and non-zero-code paths in this report call should use the current logger and exception API, so that error logs with their tid, cause and call stack stay consistent across modules.

Right now `getSpecialOperationReport` catches a failed request and, for some cases, marks `ValidationState` invalid. It then turns the throwable into an `ApiException` through `fromThrowable` and calls an untyped `toResponse()`. Next it logs a phase 1 entry through `LogUtils.d` with an `extras` map and `upload = true`. When the server answers with a non-zero code it logs a phase 2 entry the same way. After each log call it clears the tid. The need is the move to `MBLogUtils` and to `ApiException.wrap`. The old `tracking.LogUtils` import is out of step with `logutil.TidInterceptor` next to it. Sibling report functions and the parent-order paging source are moving the same way.

I keep the data the same and only change the API. `MBLogUtils.log` takes the tag, a `data` map and `force = true` in place of `extras` and `upload = true`. The call stack comes from `MBLogUtils.getCallStack()`. `toResponse` now needs an explicit type argument, `SpecialOperationReportModel`, probably because the type can no longer be inferred. I leave the map keys, the "null" fallback for a missing cause, and the order of `fetchTid` before `clearTid` exactly as they are. That way the logged entries look the same, and the tid is read before it is cleared. The non-zero-code path still returns the response unchanged.

The other report functions need the same treatment, and any remaining `tracking.LogUtils` users probably need it too. A test should check that a thrown `HttpException` produces a phase 1 log with the right keys, the HTTP code and the tid. It should check that a non-zero code produces a phase 2 log and returns the response as is. It should also check that the tid is cleared after each log.